The album praiser list screen has fallen out of step with the shared code it depends on. The request helper it imports now lives in a different package. The praiser model's fields and label accessor have new names. The pull-to-refresh listener and its completion call have been renamed as well. The screen should build again against the current shared classes and behave exactly as before. It should still show each praiser's id, name, sex, icon and sign, and still stop the refresh spinner when the user pulls while offline. Sibling list screens are being brought in line the same way.

Right now the activity imports ApiRequest from the net.http package. When it builds the rows for FollowAdapter, it reads id, name, sex and icon straight off each OrderItem and calls getSign(). Its AlbumPraiseRefreshListener implements PullToRefreshBase.b through the one-letter methods a() and b(), and it ends a refresh with pullListView.d(). That happens in two places: when a pull happens offline, and on the offline branch of the initial load, just before setLoadState(4098, true). The Javadoc on the listener also refers to a() and d() by those letters.

The shared pieces have moved underneath it. The fans list and send-flowers list screens now implement PullToRefreshBase.OnRefreshListener with onRefresh() and onLoadMore(), and they call onRefreshComplete(). The send-flowers screen reads OrderItem through deviceId, model, networkType and hashedId, and it already uses getLabel(). The comment activity imports ApiRequest from air.GSMobile.freegift. This screen needs the same renames or it will not compile. What the new field names mean is unclear to me; I am following the field-to-key mapping the send-flowers list uses rather than guessing a different one.

I am deliberately keeping the HashMap keys "id", "name", "sex", "icon" and "sign" unchanged. The adapter probably reads the rows by those keys, so renaming the keys too would spread the change into the adapter for no gain. The listener logic also stays as it is. onRefresh() checks the network through tipsHelper and completes the refresh when offline, and onLoadMore() stays an empty method, since this list has nothing to page. I will update the Javadoc so it names onRefresh() and onRefreshComplete() instead of the old letters.

I still need to check the other places that may call ApiRequest's request signature from the new package, and confirm that OrderItem has no leftover getSign(). For testing, the build must succeed. The rows should be filled from the same model data under the same keys. An offline pull should still complete the spinner, and an offline first load should still complete it and set load state 4098.